The nested handler interface in AdapterBase that every bridge uses to register its named call handlers has a name, Handler2, that says nothing about its purpose. It reads like a leftover second version of something. Every bridge, including MediationBridge, PresageBridge, YahooAdsBridge and VerizonAdRegistry, declares its getHandlers map and anonymous handler classes against that name. We want the type to have a name that describes what it does, and we want every bridge to use that name, so the dispatch code is easier to read and maintain. Runtime behaviour must not change.

In MediationBridge, getHandlers builds a HashMap keyed by interned strings from decode and decodeString. Each value is an anonymous AdapterBase.Handler2 whose handle(List<Object>, CallArgs) casts the first argument and forwards it to a static helper. Those helpers are fetchPlacementName, fetchBannerPlacementName, fetchImpressionAllData, registerImpressionListener and unregisterImpressionListener. The keys come from arithmetic on platform values such as View.combineMeasuredStates, AudioTrack.getMinVolume and ViewConfiguration getters. I leave those expressions exactly as they are. The encoded strings they produce are not something I touch or interpret.

The only problem is the name. Handler2 suggests an earlier Handler that no longer matters. It says nothing about the role of the type, which is to handle a named call given its arguments and a CallArgs context. I am renaming the nested interface in AdapterBase to CallHandler. PresageBridge already calls its local map callHandlersMap, so the new name matches vocabulary the code uses.

I could add CallHandler as an alias and leave Handler2 in place, or have one extend the other. That would keep two names for the same concept and postpone the cleanup. These are package-internal overrides, since getHandlers has no access modifier, so I can probably update every implementor together. A straight rename is cleaner. The method signature handle(List<Object>, CallArgs) stays exactly the same, so none of the handler bodies change.

In this file, the change touches the return type of getHandlers, the declared map type, and each anonymous `new AdapterBase.Handler2()` that becomes `new AdapterBase.CallHandler()`. The same edit applies to PresageBridge, YahooAdsBridge and VerizonAdRegistry. VerizonAdRegistry refers to the type unqualified as Handler2, so there it becomes plain CallHandler. AdapterBase itself has to change: the interface declaration, the abstract getHandlers signature, and whatever code looks up and invokes handlers from the map. I still need to search the whole project for any remaining Handler2 references, including bridges I have not opened yet. Any one I miss will fail to compile, which is a useful safety net. Reflection or string-based lookups by class name would not fail to compile, though, so I should also grep for the literal text.

For tests, the compiler covers most of it. A behavioural test should pin down that each bridge's getHandlers still returns the same key set as before. It should also check that invoking a MediationBridge handler still routes correctly. For example, the handler for a Placement should return fetchPlacementName's result, and the register and unregister handlers should return null after delegating. That confirms the rename left dispatch unchanged.